Our dp-to-pixel and screen-size conversions are spread across several similar helpers: the app's own DimensionUtils and ScreenUtil, plus DensityUtil, DisplayUtil and ScreenUtils from the base library. Each screen uses a different one, with different signatures. We want a single display utility used everywhere, so spacing and size conversions behave the same way and the duplicate helpers can eventually go.

In SearchActivity, both the history and hot-search recyclers get a UniformSpacingDecoration of 5dp. That value comes from DimensionUtils.dpToPx(this, 5), which needs a Context. Other screens convert the same way through DensityUtil.dp2px, DisplayUtil.dp2px or ScreenUtils.getScreenWidth instead. I'm standardising on com.peltatec.base.util.DisplayUtils. Its dp2px takes only the dp value, so the call becomes DisplayUtils.dp2px(5), and I swap the DimensionUtils import for the DisplayUtils one.

I am not keeping a wrapper around DimensionUtils, because the point is one entry point. Callers elsewhere pass both ints and floats (5, 10, 300f, 50.0F), so DisplayUtils probably accepts both, or an int widens to float, which still needs a check. It also probably reads density from the application context rather than the Activity. That should give the same result unless some screen overrides its configuration, so it's worth confirming. Other callers such as ProtocolDialog, IndexAdapter, IndexFragment and the category screens move over too. After that I'll check whether DimensionUtils, ScreenUtil and the old base helpers still have any users. A simple test: dp2px(5) at density 3 returns 15 and matches the old helper's result.